Event bus messages are posted and matched as bare integers (1, 2, 3) scattered across the SDK. Readers and module authors have to guess that 2 means logout. We want these event codes to have readable names, so that senders and observers stay in agreement and mistakes are harder to make.

Right now notifyLogoutSuccess in AccountManagerInternal calls EventBus.sendEvent(2). Elsewhere, login posts 1 and the config update in MSDK posts 3. Observers in push, payment and the anti-addiction timer all compare against the same raw literals. Nothing ties the sender's 2 to an observer's 2 except convention, and the comments have to spell out what a number means. I'll add a shared Events holder in the utils package with LOGIN, LOGOUT and CONFIG_CHANGED. These stay plain Ints rather than becoming an enum, so EventBus.sendEvent(Int) and Observer.onEvent(Int) keep their signatures and no observer's contract changes.

The values must stay exactly 1, 2 and 3. Anything not yet migrated that still uses literals then keeps working, and that remaining code still needs a look. Every sender and observer gets the same treatment, along with the payment comment that mentions "event 2". Behaviour is unchanged. A test should assert the constant values and check that a logout still reaches an observer that matches on Events.LOGOUT.